Exporting the scan history to CSV puts the list's date header rows into the file as if they were scans. Anyone opening history.csv then has to delete junk lines by hand. The export should contain one line per saved scan and nothing else.

Right now the export loop goes through every item in the history list and appends a quoted date, type and display line for each one. The list mixes real scans with date header rows that group them by day, so those headers end up in history.csv too. The doc comment even says "headers included". A header is the item whose getResult() is null, so that is the marker I can use to tell the two kinds apart inside the loop. I could instead build a separate list of scans before the loop, or ask the database for them again. A null-result check in the existing loop is the smallest change, though, and it keeps the row order exactly as the user sees it.

I only guard the append. The escaping of the display column stays where it is, and so does the behaviour that sends a null display to the export error dialog. I'll also update the doc comment so it no longer claims headers are written. A test should save scans on at least two different days, so the list holds date headers as well as scans. It should then export and check that the CSV has exactly one line per scan and no header lines. That test probably needs the history package instrumented.